The junk-file cleanup screen still calls the old ads and preferences APIs, the general `loadAd` and `PrefsHolder.instance.get(null)`. The rest of the app has moved to the new AdsManager and PrefsHolder entry points. The screen needs to follow so it builds and still shows its banner and reads the last-clean time.

Right now `setupData` in CleanUpFragment calls `AdsManager.instance.loadAd` with six positional arguments. Those are the context, the ad container, the "ac_junk_file" tag, the same string as the screen, `CleanFinishAction(this, 2)` as the fallback, and a null preload callback. Further down, it reads `KEY_LAST_JUNK_FILE_SUCCESS` through `PrefsHolder.instance.get(null)`. The other screens already use the banner-specific call. HomeFragment passes the tag positionally and names `trackingScreen` and `onFailed`, and BatteryOptimizeFragment reads preferences through `PrefsHolder.getPrefs(null)`. So this file is probably out of step with the reworked APIs.

I'll switch to `loadBanner` with `trackingScreen = "ac_junk_file"` and `onFailed = CleanFinishAction(this, 2)`. That matches the home screen's style and needs no guessing at positional order. I'll drop the null callback, assuming it defaults now. The prefs read becomes `PrefsHolder.getPrefs(null)` with the same key and 0L default. The `elapsed > 60_000L` branch stays as it is.

A test should check three things. The banner loads into `adContainer` under "ac_junk_file". A failed load still fires `CleanFinishAction` with code 2. A missing timestamp still takes the over-a-minute branch.